The listing image strip in the "my listing" screen can crash in two ways. An image with no small URL crashes during binding. A tap on a cell that is being removed or animated crashes or moves the selection to an invalid position. Images without a URL should still render, and stale taps should be ignored.

When binding, the adapter picks `image.ImageSmallUrl` and then calls `imageUrl.startsWith("http")` so it can prefix `ServiceHost.getInstance().contentUrl` onto relative paths. If that URL is null, the call throws and binding fails. I'll guard the prefixing with a null check so a null URL passes through untouched. Whatever loads it afterwards probably shows a placeholder, but that still needs a look.

The click listener on `imgContainer` saves `currentSelection` and then overwrites it with `holder.getAdapterPosition()` without checking the value. While an item is being removed, that call can return `RecyclerView.NO_POSITION`. Then `currentSelection` becomes -1, `onItemClick` gets -1, and `notifyItemChanged` is called with -1. I'll read the position first and return early on `NO_POSITION`, so the selection, the callback and the redraws stay as they were. A test should bind an image with a null small URL without throwing. A tap that resolves to no position should leave `currentSelection` unchanged and not call the listener.